The message thread screen draws its special-instructions heading, the instructions body and the "no messages yet" empty state through a project-local text helper instead of the standard Compose text composable. Several other screens, including the plan card, the activity rows and the shop login screen, do the same through differently named helpers. This scattered indirection makes text rendering harder to follow and keep consistent. These texts should go straight through the standard Compose text composable everywhere, and they should look and behave exactly as they do today: same strings, colours, weights, styles and modifiers.

In the thread composable, the special-instructions block reads the typography local twice and draws two texts through TextComposable.text. The first is the localized title in the accent colour with FontWeight.Bold and labelStyle. The second is detailItem.instructions in Colors.TEXT_PRIMARY with bodyStyle. The empty-message branch draws the localized empty text in Colors.TEXT_MUTED with smallBodyStyle, using the same helper. Each call already passes the full argument list of the standard Compose Text: text, modifier, colour, font size, weight, the remaining style slots, maxLines and related values, the style, the composer, the changed flags (196992 or 384) and the default masks (65498 or 65530). So the helper probably works as a plain pass-through, though its purpose is unclear from the name alone.

The direct fix is to call TextKt.Text at each of these sites with the arguments left exactly as they are. I don't want to add another shared wrapper or rewrite the calls with named parameters. Keeping the positional arguments and bitmasks unchanged means the defaults still resolve the same way, and rendering cannot drift. Before swapping, I still need to confirm that the helper's parameter order really matches Text slot for slot. If it does not, the masks would apply to the wrong parameters.

The same swap applies in PlanCardContent, ActivityRowContent (which spells its helper TextComposable.Text) and ShopLoginScreen (which goes through ActionButton2.text), plus the other callers elsewhere. After that I should check whether anything still uses these helpers before deciding what happens to them. A test should pin down that the thread screen still shows the instructions title in bold with the label style and accent colour, the body in the primary text colour, and the empty-state message in the muted colour. It should also check that the login title keeps its login_title test tag.